An AdultPart whose icon is null cannot be compared or hashed: calling equals or hashCode on it throws a NullPointerException. That breaks using such parts in sets, maps, or plain comparisons. A null icon should be handled, with two null icons counting as equal.

Right now AdultPart.equals calls icon.equals(that.icon) directly, and hashCode calls icon.hashCode() directly. The constructor does not null-check icon, so a part built with a null icon throws as soon as it is compared or put into a hash-based collection. The doc comment even says equals and hashCode rely on icon being non-null. The class already compares count and open with Intrinsics.areEqual, which copes with null. Using that same helper for icon keeps equals consistent with the other fields. It is better than adding a null check in the constructor, which would reject values callers may already pass.

For hashCode, a null icon should count as 0. A non-null icon keeps its own hashCode, so hashes for existing non-null cases stay the same. Equal parts with null icons then hash alike, as the field-order comment promises. The doc comment has to change to say null is accepted.

Tests should cover three things. Two parts with null icons and matching other fields are equal and have the same hash. A null icon and a non-null icon are not equal, and that comparison holds in both directions. Neither equals nor hashCode throws when icon is null.